Each screen picks its ad through its own picker class. Five different import paths are in use, and the method names differ between them (pickNextAd, pick, pickAd, pickVideoAd). Reward-video and native-ad choices should go through one shared picker. That way selection stays consistent and the code is easier to maintain.

CommonAwardFragment currently imports its picker from app.shared.lib.ad.select and calls AdPicker.pickNextAd(adList) when the user taps tv_positive or the root layout. It then launches RewardVideoActivity only if the returned ad has a non-empty code. Other screens do the same job through different packages and names. EnergyBottleDialog, ScratchCardAdapter and HomeFragment all choose a reward video, but HomeFragment calls pickVideoAd while the other two call pickAd. LimitDialogFragment picks a native express ad. I am moving everyone onto the shared common.util.AdPicker. Its pickRewardAd is for reward videos and its pickAd is for plain ad picks, so reward screens all call the same method.

The null and empty-code guard stays the same, so a tap with no usable ad still does nothing. The other callers need the same import swap, and EnergyBottleDialog's dp conversion needs its dp2px name as well. Where the old helpers did anything beyond picking, that still needs a look. A test should check two things. A list with no ad that has a code should produce no launch. The shared picker should also choose the same reward ad from a given list for every caller.